The session store no longer offers its stored server URL, username, password and account info as plain properties; it exposes them through accessor functions now. The auth repository still reads the old properties, so it no longer compiles. Every place the repository reads stored session data should use the session store's current API. The behaviour must stay exactly as it is: the same early returns when something is missing, the same skip when account info is already cached, and the same "Expired" marking when a forced refresh fails.

The auth repository reads the session manager in several places. refreshUserSession and forceRefreshUserSession take the server URL, username and password and return early if any is null. refreshUserSession also returns early when userInfo is already present. When forceRefreshUserSession gets a successful HTTP response with no user info, a non-success code, or an exception, it reads the old userInfo, copies it with status "Expired" and saves it back. refreshAndGetUserInfo returns the stored userInfo after a forced refresh. validateSession reads the three credentials and treats any null as "no credentials". The public getUserInfo simply forwards to the stored userInfo. All of these read members called serverUrl, username, password and userInfo.

The session manager is being changed to expose these values through getServerUrl(), getUsername(), getPassword() and getUserInfo() instead of properties. I'm inferring the reason from the shape of the new API: probably the reads now do real work, such as decoding a stored UserInfo. The account model is also being moved into its own file alongside AuthResponse, so that is probably part of the same rework. Whatever the reason, the old property names won't resolve, and this file has to follow.

The fix is mechanical: swap each property read for the matching call and keep everything around it the same. I could add local wrappers or cache the values once at the top of each method, but that would change when the values are read. In forceRefreshUserSession the old info is deliberately re-read in each failure branch, after the network call, so it reflects whatever is stored at that point. I want to keep that. Each read stays a call at the same spot, and the elvis returns and null checks keep their current meaning as long as the new getters return nullable values.

There are some edge cases to check. The public getUserInfo on the repository keeps its name, and its body now calls a session manager function with the same name. Kotlin resolves the qualified sessionManager.getUserInfo() to the manager, not to itself, so there is no accidental recursion, but it's worth a second glance. isDemo is still computed by comparing the username with configRepository.getDemoUser(), and saveCredentials still takes the same arguments. If the new getters turn out to be suspend functions, every caller here is already a suspend function except the plain getUserInfo forwarder. That one would need to become suspend too, and its callers would then need a look. Other files that read these properties probably need the same treatment.

Tests should fake the session manager through its new functions. They should pin down that refreshUserSession makes no network call when getUserInfo() returns non-null, or when any credential is null. They should check that forceRefreshUserSession saves a copy with status "Expired" on a non-success code and on an exception, and saves nothing when there was no old info. They should also confirm that validateSession reports missing credentials when any of the three getters returns null.